Several form presenters use a method named onStart to build the filter from the current form answers. It is called after a reset and when the save button is pressed. The name reads like a lifecycle callback and hides what the method does. It should be renamed so the intent is clear everywhere it is declared and called.

In SearchFilterPresenter, onStart reads getFormValidation().getGenericFieldAnswers() and turns the text, category and subcategory answers into a SearchFilter. The reset path calls it right after formView.refreshAllFields(). Nothing about it starts anything. ExpenseFormPresenter and LannoLioPresenter follow the same pattern, and FilterActivity.onSaveClicked calls presenter.onStart(). A reader can easily mistake the method for an Android lifecycle hook. I'm renaming it to applyFilter rather than adding a wrapper and keeping the old name, so there is a single clear entry point.

Because every presenter overrides the method with @Override, the declaration in BaseView has to be renamed as well. Every implementer then follows, or the build breaks. Other implementers and callers elsewhere in the project still need a search, along with the class Javadoc and the Spanish comment in FilterActivity. Behaviour must not change. A test should confirm that both reset and save still produce the same SearchFilter, including null category and subcategory when no category is chosen.